Several test classes each carry their own copy of the same "create and bind the RecyclerView row at a position" code, and of the "launch home, tap a view on the first card, capture the started intent" steps. Consolidate these so each lives in one place, keeping test behaviour unchanged.

In CategoryTest, row builds a holder by getting the adapter of recyDeatailCate, calling createViewHolder with the item's view type and then bindViewHolder. HomeTest.card does the same against recyRoot, and VideoTest.cell does it against the grid. tapMore launches MainActivity through HomeTest.launch, clicks txtXemThem on card 0 and reads the next started activity from the shadow. ArticleTest.tapFirstItem does the same steps but clicks txtTitleHomeRoot. The logic has drifted into copies, so one change would have to be made three times.

I'll put a single row(list, position) helper in the shared Site test utility. VideoTest drops cell and calls it directly. Tapping belongs with the home screen, so HomeTest gets tapFirstCard, which takes a function that picks the view off the HomeItemHolder. card still returns null when the holder is not a HomeItemHolder, as it did before. No new tests are needed. The existing assertions on titles, the ads cell and the opened intents should pass unchanged, which shows the refactor kept the behaviour.